The field names in the NoteItemHolder view holder do not describe what the views actually show. For example, bookType, bookName, bookLayout, dividerView, moreIcon and deleteIcon read as if the row were a book listing. Anyone reading the adapter code that fills these fields is misled. Rename them to match each view's real role in a note row.

NoteItemHolder is a plain bag of cached child views for one note row. Several of its names seem to come from some other kind of row. bookType, bookName and bookLayout suggest book data. dividerView, moreIcon and deleteIcon describe roles these views probably do not play. I want names that say what each view does in a note row: a badge icon, an "open" text, the row root, the note layout, a status icon and an action icon. The other fields (avatarView, coverView, titleText, priceText, audioBubble and so on) keep their names, and no types change. Sibling holders in the project are getting the same kind of meaning-based renames.

This is a pure rename, so behavior must not change. The risk is in the code that uses the holder. The adapter or adapters that assign these fields with findViewById, and the places that set listeners or visibility on them, all need updating in the same step. I still need to confirm which view id each old field was bound to, so that a new name like rootView really points at the row root and not at something else. A rename cannot swap one view for another, but a mislabeled name would just recreate the confusion. There is little to test beyond a build that compiles and a quick check that each note row still shows and responds the same way.